The core native types carry short, meaningless names such as `bx`, `au` and `m`, and the shared base class is called `Parameter` even though it is also used for structure and union members, not only function arguments. Code that builds a `Structure` or `Union`, or reads one back through `getMembers`, is hard to read and easy to get wrong. I want the core types and their public signatures to use descriptive names, with the common base type named `NativeObject`. Structure layout, bit-field packing, cloning, equality and buffer I/O must behave exactly as they do now.

`Structure` extends `Parameter` and types everything through it: the constructor, `setMembers`, `setMembersPacked`, the private `members` array, the `memberList` casts in the layout pass, and `assign`, `accept`, `writeTo`, `readFrom`, `clone`, `equals` and `getMembers`. `Parameter` is also the name of the base class in the rest of the library, and `Union` and the signature helper use it the same way. Since the base class now becomes `NativeObject`, every one of these references has to follow. In this file that is a type rename only. The arithmetic in `calculateLayout`, the packing check against `packing` and the `SizeProvider` special case all stay as they are.

The harder part is bit-field packing in `setMembersPacked`. When it finds a run of `BitField` members, it gives each one its position and then creates one `ArrayValue` holder of `holderSize` elements that every field in the run shares. The element class for that holder is not a compile-time reference. It is looked up by string through `loadClass("com.jniwrapper.bx")` and cached in `bxClass`. If the byte class is renamed to `ByteValue` and this string is not changed, the code still compiles but fails at runtime the first time someone defines a structure with bit fields. So the string has to become `com.jniwrapper.ByteValue`. The same trap is in `SignatureUtil`'s `typeCodeMap` block, which loads ten classes by name, so those strings need the same care. I would also search the whole project for other `loadClass` calls with string names.

I am also renaming two `BitField` methods used here. `setOffset` becomes `setBitOffset`, because the value passed is a running bit position inside the holder, not a byte offset, and the old name reads like the byte-offset idea used by the layout code. `bindStorage` becomes `setMemory`. The calls here simply follow whatever `BitField` now declares. The order of calls does not change: the offset is set while the run is being counted, and storage is bound once the holder exists.

I considered keeping `Parameter` as a deprecated subclass or alias of `NativeObject` so existing callers keep compiling. I decided against it. `Structure` and `Union` do `instanceof` checks and array casts on member types. Two parallel names would invite arrays typed as `Parameter[]` that cannot be passed where `NativeObject[]` is expected, and the other way round. A clean rename across the library and its in-tree callers, such as the inotify watcher, is simpler. That does mean every downstream user of `getMembers`, the `Structure(NativeObject[])` constructor and `Union.select`/`getSelected` must update their types. `NullParameter` is still referenced in `Union`'s copy constructor. Whether that class keeps its name is a separate question I still need to look at.

Other edge cases: `clone` casts each member clone to `NativeObject`, which is only correct if every member's `clone` still returns something in that hierarchy. That holds as long as all concrete types now extend `NativeObject`. An empty member array has to keep `getSize2`-style alignment and the first-member `getSize` path returning 0. The static `NativeObject.toBytes` now backs both `copyFrom` and `write`, so it must keep the old `toBytes` behaviour.

For tests, I want to build a structure that mixes plain members with a run of bit fields, check that the total size and member offsets match the current values, and check that every field in the run writes into the same holder. That test also proves the class name used by `loadClass` resolves. I would add a round trip through `write`/`read`, plus `clone` followed by `equals` on a structure with bit fields, and a similar check for `SignatureUtil` classifying an integral-only structure.